PowerClickListener extends a class named `d` and overrides a method named `a(Actor)`. The names are unclear, so it is hard to see that this is a button-change handler. It should use scene2d's standard change-listener API, and clicking a power card must behave exactly as it does now.

Today PowerClickListener subclasses `d` and handles clicks in `a(Actor actor)`. It calls `grid.content.getSelectable()`, then passes `card.selectedPower` and `grid.panel.highlights.getHighlighted()` to `grid.panel.powers.applyPower`. Both values are read when the click happens. I will make it extend `ChangeListener` and override `changed(ChangeEvent event, Actor actor)`, importing `ChangeListener` and its nested `ChangeEvent`. The event parameter goes unused, and the body stays as it is. I am keeping change semantics rather than moving to a click listener. That keeps the behaviour tied to the button's own change event, which probably also respects disabled state.

The same `d`/`a` pattern appears in other UI classes as inline listeners, such as the close button, notification buttons and assignee list. Those need the same conversion so everything builds against one API. A test should change the highlighted target and the selected power after the card is built, then fire a change event on the card. It should check that `applyPower` receives the current values, not the ones from build time.